The salary printing queries break on ordinary input. When no enterprise is selected, the enterprise placeholder gets quoted twice, so the SQL is malformed. In the record count, the bank code is written into the query without quotes, so text codes fail. A bank code containing an apostrophe corrupts the statement, and a month or year that is not a plain number goes straight into the SQL text. Bank codes should always be matched as text, with apostrophes handled. Month and year should be accepted only as integers. Counts and listings should work when no enterprise is chosen.

All three query methods in this class build SQL by appending the caller's strings into StringBuffers. The year goes straight after "sal.year=", and the month after "sal.month=". In the count method, bankCode follows "en.pay_bank_code=" or "per.pay_bank1_code=" with no quotes at all. That holds for both the live tables and the history-table fallback that runs when totalCount is 0. Each method also starts enCodeArea at "'-1'", but the builder already wraps it as "per.en_code ='" + enCodeArea + "'". So when nothing is selected in enSelect, the result is ''-1'', which is not a valid literal comparison.

There are three separate causes. The default placeholder carries its own quotes even though the surrounding text supplies them. The count queries treat the bank code as a bare token, so any non-numeric code fails and any numeric-looking one is compared by the database's implicit conversion rules. And nothing normalises the incoming values, so an apostrophe in a bank code ends the literal early, and a month like "3 " or "03x" ends up in the statement as typed.

The cleanest end state would be bind parameters. But every method here hands a finished SQL string to the data layer, and the query helpers probably expect raw text. Moving to parameters would mean touching that API and every caller. So I'll keep string building and normalise the values at the top of each method, before any SQL is assembled. I'll add two small private helpers. For bank codes, sqlText doubles each apostrophe. For month and year, sqlNumber trims the value, parses it as a Long and writes it back out. I'll add the missing quotes around bankCode in all four count statements and change the three enCodeArea defaults to the bare "-1". I still need to check that the listing queries in the first two methods already quote bankCode. Otherwise escaping it would be pointless there.

The edge cases follow from those choices. Long.parseLong turns "05" into "5", which is harmless for a numeric column. A blank or non-numeric month or year throws NumberFormatException. Because the normalisation runs before the try blocks, that exception propagates as a runtime error rather than being wrapped in AppException. The second method declares no checked exception anyway. I think failing loudly is better than sending a malformed query. A null value stays null and would still be appended as the word null, so callers presumably always pass something. salTypeCodeArea already defaults to the unquoted "-1", so it needs no change. The value that replaces enCodeArea when enSelect has a chr_code is not passed through sqlText. Whether enterprise codes can ever contain an apostrophe still needs a look.

Nothing outside this class should need to change. The method signatures stay the same, and the helpers are private static. Callers that currently pass a pre-quoted bank code would now get doubled quotes, though. I should search for call sites that wrap bankCode in apostrophes themselves.

A test should pin down several cases. A bank code containing an apostrophe returns a count instead of a SQL error. A text bank code matches in both the live and history count queries. When enSelect is empty, the count query compares per.en_code with '-1' and runs cleanly. A month of "03" behaves like 3. A month of "abc" raises an exception before any query reaches the database.